After leaving the categories screen with back, the back button misbehaves on later screens. For example, opening the translator and then a screen beyond it, back does not return to the translator. Back on later screens should go back from wherever the user is.

In the categories main fragment, the back callback is registered with the OnBackPressedDispatcher using requireActivity() as the lifecycle owner. The other observers in this view setup use the view lifecycle owner. Because the activity stays started after the fragment's view is gone, the callback stays registered and enabled. A later back press still reaches the categories callback instead of the normal navigation back. So a back press on a later screen, such as one opened from the translator, is probably eaten or sent to the wrong place.

The fix is to register the callback with getViewLifecycleOwner(). The dispatcher then drops it when the view is destroyed. I could remove it by hand in onDestroyView instead, but tying it to the view lifecycle is simpler and matches the rest of the setup. I also need to update the comment above the registration.

A test should do the following. Open the categories, press back, go to the translator home, tap into the next screen, and press back. The shown fragment should then be the TranslatorHomeFragment.